The Word automation helpers read COM values through bare numeric type codes, such as changeType((short) 3) for counts and changeType((short) 8) for paragraph text. The table auto-fit call also passes a literal 2, with only a comment tying it to the fit-to-window behaviour. Readers have to know the Variant type numbering and the Word enum values to follow the code, and the values can drift from the named table constant. The code should say which Variant type and which auto-fit mode it means, by name, with no change in behaviour.

In deleteSelectParagraph, the empty-paragraph cleanup routine and tableWidthAllFitWindow, each collection's Count is coerced with changeType((short) 3), and paragraph Range text is coerced with changeType((short) 8). These are the COM VT_I4 and VT_BSTR codes. Jacob's Variant class exposes them as Variant.VariantInt and Variant.VariantString, and I expect those to hold the same numbers. tableWidthAllFitWindow also passes new Variant(2) to AutoFitBehavior, with a comment saying 2 matches WordTable.AUTO_FIT_WIDTH_BY_WINDOWS.

That comment shows the problem. The intent exists only in prose, and if the value in WordTable is ever corrected or changed, this call silently disagrees with it. Using the constant directly removes the comment and the duplication. I keep getInt() and getString() as they are. Only the argument to changeType becomes a name, so the conversion is identical, provided the Jacob constants really equal 3 and 8. I should confirm that against the Jacob version on the classpath. For the auto-fit call I need WordTable.AUTO_FIT_WIDTH_BY_WINDOWS to be accessible from here, and probably to be an int, so that new Variant(...) still produces an integer variant rather than some other type.

The behaviour of the loops stays the same. deleteSelectParagraph still always deletes item 1, because each delete shifts the next paragraph to the front. The cleanup loop still advances pos only when a paragraph is kept. Both counts are still read once before the loop. I will not touch the text.substring(0, text.length() - 1) trimming of the paragraph mark either. The same magic codes probably appear in other parts of this class or elsewhere in the project, and those need a look so the style is consistent.

COM automation is awkward to unit-test. A reasonable check is a small test asserting that Variant.VariantInt equals 3, Variant.VariantString equals 8, and WordTable.AUTO_FIT_WIDTH_BY_WINDOWS equals 2. That pins down that the renaming cannot change what is sent to Word. Where Word is available, an integration run should confirm that empty paragraphs are still removed and tables still fit the window.